Pages only come alive when a host drives them by hand. The example start keeps its own pointer and calls the scheduler, the mouse-move engine and the painter every frame. A mod that just opens a page in the game gets no ticks, no clicks and nothing drawn over the HUD. Themes can also only be shipped inside the mod jar, so a CSS theme dropped into a resource pack is ignored. The game's own frames, mouse buttons and GUI rendering should drive open pages, and resource-pack themes should be listed and pickable like the built-in ones.

Today `ClientLoader.getResourceStream` looks a path up only on the class path: first under /assets/, then under /assets/kltytonui/. A theme sheet that lives in a resource pack never turns up, even after a reload. Driving pages is also the caller's job. The example start holds a private `Position pointer` and pushes frames, moves and button presses into `FrameScheduler`, `MouseMoveEngine` and `Operation` itself. In a real game nobody does that, so a page opened by a mod sits still and is never painted.

For the frame side I want one Forge-bus subscriber, `ClientFrameForge`, rather than asking every host to copy the start's loop. On `RenderTickEvent` it ticks the scheduler and polls the pointer, but only in the START phase. On `InputEvent.MouseButton.Pre` it hands the press or release to `Operation.onMouseButton`, with `GLFW_PRESS` meaning down. It polls movement first, because a button event can arrive before the next frame has seen the pointer's latest position. Otherwise a click would land where the mouse was a frame ago. For painting, `RenderGuiEvent.Post` draws the open pages only when no screen is open. `ScreenEvent.Render.Post` draws them while a screen is up. Each frame therefore paints once, never twice. The pointer is read straight from the game's `MouseHandler`. The start then only needs to register this class next to `ClientLoaderForge` and can drop its own pointer and engine imports.

For resources, I route each candidate path through the game's resource manager first and fall back to the class path. The candidates stay in the same order: the path as given, then with the kltytonui/ prefix. A pack can then add or override a theme, while early calls still work. Two cases need care. The client may not exist yet, and "namespace/path" may not parse into a `ResourceLocation`. Both should yield null rather than throw. A missing resource shows up as an `IOException` and also means null.

The tests in this page suite should exercise the wiring itself, not call the engines directly as the existing helpers probably do. For resource packs: write a tiny pack into a temp directory with assets/kltytonui/theme/mint/mint.css, add it to the resource manager and reload. Then open the switcher, pick the mint row, wait for `mint-theme` on the body and check that the computed background is 0xFF3EB489. Other tests expect only the built-in theme list, so a finally block must put the theme snapshot back to an empty-pack state.

For the frame path: register `ClientFrameForge` on a fresh `IEventBus` and set the viewport zoom to 1.25 so the zoom HUD's reset button appears. Post one START render tick, then move the mouse to the centre of the reset's bounding box. Post a left press and a left release; the zoom should return to 1. That shows the click travelled through the posted event and the pre-press poll.

Then I clear the main render target to opaque black and post `RenderGuiEvent.Post`. Reading one pixel back from its framebuffer should give the reset's colour, 0x3C8527. The read flips y against the target's height, since GL rows start at the bottom. It also reverses the RGBA bytes and drops alpha before comparing.